The overlay menu's card actions no longer line up with the card state and overlay service they act on. The service now holds its current result card in a standard coroutine state flow. The card's text and language fields go by shorter names: original, detected, src and dst. The menu handler still uses the old field names and the old state holder. Its speak, save, retranslate and share actions all need to work against the updated types and do exactly what they did before. Without this, the overlay menu cannot build together with the reworked service.

The handler switches on an action index. Case 1 speaks the card's source text. It uses the detected language when there is one and falls back to the source language otherwise. Case 2 speaks the translation, if present, in the target language. Case 3 saves the translation as vocabulary, again preferring the detected language over the source language. Case 4 replaces the service's current result with a flagged copy and then starts TranslationLoader. The default case shares source and translation joined by a blank line, after clearing overlays. Today the cases read CardState through sourceText, detectedLanguage, sourceLanguage and targetLanguage. Case 4 treats resultState as an A4.E_2 and writes it through an opaque h call.

The service is being reworked, and its resultState is probably now a kotlinx MutableStateFlow. The card fields are now original, detected, src and dst. The sibling action handler for lookups is being moved the same way: language becomes src, sentence becomes context, and its highlightState becomes a MutableStateFlow written with setValue. I'll follow that pattern here. I'll type resultState as MutableStateFlow and replace h with setValue, keeping getValue for the read. I could keep the older holder type and convert at the boundary. That would put a second state abstraction beside the one the service actually uses, and the lookup handler is not going that way.

The behaviour has to stay put. The fallback from detected to src must remain a null check in both case 1 and case 3. The target speech must still be skipped when translation is null. In case 4, a null current result must stay null, and the copy$default call keeps the same arguments and mask of 1535. TranslationLoader still gets the original cardState, not the flagged copy. The comments describing these rules stay, even though they still name the old fields. The share text keeps the same format. The handler also still reads OverlayService.runningState, a static typed A4.E_2. Whether that still matches the new service needs a look.

A test should pin down four things. Speaking the source uses detected when it is set and src when it is not. Saving vocabulary picks the language the same way. Retranslate sets the state flow to a flagged copy, or to null when it was null, before the loader is launched. Share produces "Hallo\n\nHello" for the documented example.